SipListener still calls `registrationManager.register()` and `getActivationManager()`. The registration and feature-access code has been reworked, and these calls no longer line up with it. SIP listener callbacks should keep triggering the registration request and the activation event after successful SIP registration.

In SipListener, when `VippieApplication.isRegisterPossible()` holds, the manager-register callback logs and calls `registrationManager.register()`. On successful SIP registration, it stops the keep-alive timer, dismisses the alert, and passes `ActivationEvent.ON_SIP_REGISTRATION` to the activation manager obtained from `getFeatures().getActivationManager()`. Related callers are moving to new accessors: `getCache()` instead of `getRateChecker()`, `getSettingsStore()`, and `getAppContentResolver()`. The registration manager and the feature holder have been reshaped the same way. Here the equivalents are `sendMessageType2()` and `getActivationService()`. I don't know why the name is `sendMessageType2`, so I need to confirm it is the same register step before relying on it.

I keep the surrounding logic as it is: the `isRegisterPossible` guard, the `ActivityTracker` update, and the order of the success branch. The only change is the call targets, which keeps the behaviour the same. A test should check that a register callback sends exactly one registration request only when registration is possible. It should also check that a successful registration delivers `ON_SIP_REGISTRATION` to the activation service once.